The double-tap handler is still typed against PhotoZoomAttacher, but the attacher it works with is now PhotoViewAttacher. Because of this mismatch, the handler can't be built with or attached to the current attacher. It should accept and store a PhotoViewAttacher so that double-tap zoom works again.

DoubleTapHandler holds a public field `attacher` of type PhotoZoomAttacher. It takes that type in its constructor and in setAttacher. The constructor parameter is already named photoViewAttacher, and the setter parameter is newPhotoViewAttacher. That naming points to PhotoViewAttacher as the intended type, so the declared type has fallen behind. The fix is to change the field type and both parameter types to PhotoViewAttacher. The constructor keeps delegating to setAttacher, and the TAG constant stays as it is.

I'm not adding an overload or an adapter for the old type. Keeping two attacher types alive would blur which one actually drives zoom. The rest of this class probably calls scale and position methods on `attacher`. I still need to confirm that PhotoViewAttacher exposes those same methods. Whoever constructs DoubleTapHandler or calls setAttacher will also need to pass a PhotoViewAttacher. A test should build the handler with a PhotoViewAttacher and assert that `attacher` holds that instance, both after construction and after calling setAttacher.